Two problems in the video edit presenter. When a saved crash report is written out, a failed write leaves the output file stream open. When a clip fails to load into the player during timeline restore, later clips appear to go to the wrong track position. Both should behave correctly.

In the crash-report path I open a FileOutputStream with append set to false, write the report bytes and then close it. If the write throws, the close never runs and the file handle leaks until garbage collection. Putting the write in a try with the close in a finally closes the stream on both paths. The existing exception handling around this block still sees the same exception. A try-with-resources would also work, but the finally form is the smallest change and keeps the nearby code as it is.

In the clip-insertion loop, a VideoErrorException from videoPlayer.insertClip makes me remove the clip from timelineManager and continue. trackIndex is probably advanced for each clip elsewhere in the loop. Once the failed clip is gone, the next clip should take its slot, so I decrement trackIndex before continuing. I still need to check how the loop updates trackIndex to confirm the decrement keeps it in step. A test should make one insert fail and check that the following clips land at the right, gap-free indices, including when the first clip fails.